In ConcatTimeline, asking for the previous window ignores the shuffle-mode flag passed by the caller. Stepping backwards through a concatenated playlist therefore always follows plain order, even when shuffle is on. Backward navigation should honour the requested shuffle mode throughout.

The previous-window lookup in ConcatTimeline receives a boolean `bl` that says whether shuffle order applies. It hard-codes `false` everywhere instead: when asking the child timeline for its previous window, when stepping to the previous child with `getPreviousChildIndex`, when skipping empty children, when taking the chosen child's last window, and when wrapping to `getLastWindowIndex` in repeat-all mode (`n2 == 2`). So shuffled playback steps back in linear order. The repeat-mode handling stays as is: repeat-all becomes 0 for the child call, and the method returns -1 at the start when not repeating. The fix passes `bl` through at each of these points, without adding a separate shuffled code path.

The next-window method and the first/last window helpers probably have the same fault and need a look. A test should build a ConcatTimeline with several children, one of them empty, and a non-trivial shuffle order. It should then check that with shuffle on, previous matches the reverse of next, that empty children are skipped, and that repeat-all wraps to the shuffled last window.